The notification helper and the alarm screen contain a handful of code-quality warnings that clutter lint and IDE inspection output. They include raw API level numbers where named SDK version constants would read more clearly, a local variable named in an unconventional capitalised style, redundant parentheses and casts, a boolean compared to true, an unused import, and an intent filter that is built but never used. The goal is to clear these warnings so real problems stand out. Behaviour on every Android version must stay exactly the same.

Today the helper's methods createChannels, buildPreNotification, buildTrainingNotification and getPreChannel are annotated with @TargetApi(26), and the alarm activity checks SDK_INT against bare 26, 27 and 28. Inside createChannels, the pre-notification channel sits in a local called PreichCha, which breaks Java's lower-camel naming convention and whose meaning is unclear. getNotificationManager wraps NOTIFICATION_SERVICE in an extra pair of parentheses. None of this is wrong at runtime. It is just noise that inspections flag.

The fix is mechanical. I replace 26 with Build.VERSION_CODES.O, 27 with O_MR1 and 28 with P. Those constants hold exactly those values, so every comparison keeps its bound: the lock-screen flag branch stays <= O, setShowWhenLocked stays >= O_MR1, keyguard dismissal stays >= O, and the alarm-sound branch stays <= P. I rename PreichCha to preChannel in every place it is used: the lockscreen visibility, lights, badge, vibration and vibration-pattern calls, and the createNotificationChannel call. I drop the redundant parentheses in getNotificationManager. I could add a suppression annotation or a lint baseline instead, but that would hide the warnings rather than remove their cause.

In the activity, the IntentFilter for ACTION_SHUTDOWN is created but, as far as I can tell, never registered with a receiver. Removing it, together with its import, should have no effect, though I'll confirm nothing else in the class refers to it. The telephony code already fetches telephonyManager and then ignores it, calling getSystemService a second time, so I'll use the local variable. I'll also drop the cast on findViewById, which is generic at this compile SDK level, and the == true on isKeyguardLocked. The lock-screen if/else-if on SDK_INT still reads oddly, but keeping it as it is means its behaviour doesn't change.

There is no new behaviour to pin down, so the main check is that the project builds and lint reports fewer warnings. If there are tests, the existing channel-creation and notification-building tests on API 26+ and below should still pass. A quick manual run of the alarm screen on a pre-O device and on a recent one would show the lock-screen handling hasn't changed.